The boolean that says what kind of connection a telemetry event describes goes by a different name at every layer. The server manager calls it a "normal" connection, while the event reporter and its retry callback call it a "smart" connection. Those names seem to mean opposite things, which makes the negation before the JSON is built hard to trust and easy to get wrong. I want one consistent name across all three places, with no change in what gets reported.

Today `CoreServerManager.postConnEvent` takes `isNormalConn` and passes it unchanged to `EventReporter.sendConnEvent`. There it becomes `isSmartConnection`. It is then negated into `buildConnJson` and passed as is into `ConnEventCallback`. On failure, or on an unsuccessful response, the callback schedules `retryConnEventFailure` or `retryConnEventResponse` after a 10-second delay, and both resend through `sendConnEvent` with the same arguments. The value is the same all the way through, but "normal" at one end and "smart" at the other suggest opposite meanings. A reader can't tell whether the `!` in `sendConnEvent` is right without tracing every caller.

I'll use `isChoiceConnection` everywhere. That covers the constructor field and both retry helpers in `ConnEventCallback`, the `sendConnEvent` parameter and its KDoc line, and `postConnEvent`. Renaming only the manager to match "smart" would keep a name that reads as the opposite of "normal", so one neutral name is the better fix. The negation stays exactly where it is, so the JSON payload is unchanged. This is a pure rename. Positional callers, including Java callers of the `@JvmStatic` method, are unaffected. I still need to check for any Kotlin call that uses named arguments with the old names, because that would stop compiling. A test should check that the JSON is the same for both true and false, and that a scheduled retry resends the same result code, target, flag and duration.